The song catalogue function builds its array of Song entries into a local variable named simpleSongs and then returns that variable on a separate line. The temporary adds nothing. The catalogue should be returned directly so the function reads more simply, with the same songs in the same order.

Right now the companion function assigns the full arrayOf(...) of Song entries to a local val, simpleSongs, and returns it more than seventy lines later after a blank line. Nothing between the assignment and the return touches the array, so the name is pure ceremony. I'll return the arrayOf expression directly and drop the trailing blank line and the separate return. The leading comment about artistName matching and paths with spaces and Arabic text stays as is and still describes the array beneath it. I'm not turning this into an expression-bodied function, because the function signature sits above the region I'm editing and I'd rather not touch it.

The entries, their order and the asset paths don't change, so callers see the same array. No other file needs edits. A test could check that the returned array still has the same size, and that its first and last elements are "Hele Dan Dan" and "يمه حميد" with their paths unchanged.